Calls into the shared Logger across the handlers and utilities use cryptic single-letter methods such as g, n, f, Z and B. Readers can't tell which level or behaviour each call means. Call sites should use clearly named logging methods so the intent is obvious and easier to maintain.

In WebViewHandler, every early-return guard logs through Logger.g. These are the checks for a missing gson, null content, a failed Command conversion and an empty URL. The name says nothing about level or purpose. Elsewhere Logger.n and Logger.f take exceptions, and Logger.Z(...).B(...) seems to tag and then format. Since the Logger now uses descriptive names, I'm moving WebViewHandler's calls from g to debug. The message text stays word for word, so anything that greps or filters logs by the "[WebViewHandler] ..." prefixes keeps working.

The same rename has to land everywhere the old names are used. That covers the other message handlers with their own g calls, n and f turning into exception, and Z/B turning into tag/logf. A leftover call would probably fail to build, so compilation is the main check. A lightweight test could still confirm that each guard in WebViewHandler returns early without starting WebViewActivity and logs at debug level.